The salary dispute code still uses the opaque "FenraVan" name for its dispute page section, dialog, history builder and view-model fields. Those pieces should be named after the salary estimation detail they belong to, so the dispute flow reads consistently and is easier to find.

Right now the salary dispute module builds `SalaryDisputeViewModel` with a `FenraVanDetailDisputeSection` as its page builder. The view model imports that class under the alias `PageBuilder`, and its send-dispute fields and fragment args also carry the FenraVan prefix. The dispute history module and the resource comments refer to the same name. The prefix is unclear and says nothing about what the pieces do. Nothing is broken; this is a naming problem.

I'll rename the section class to `SalaryEstimationDetailDisputeSection` and update the module's construction site. The other parts get the same treatment: the dialog, the history builder, the use-case fields, the fragment args, and the comments in StringRes and DrawableResources. The view model keeps the `PageBuilder` alias, so its body barely changes. The rename has to be complete, or the build fails on a stale reference. Behaviour stays the same: the same arguments are passed in the same order. Compiling, plus the existing dispute view-model tests, should be enough to pin that down.